AdyenLibManager's Dagger inject adapter refers to the framework through unclear names (b_2, h, linker.a) rather than Dagger's named binding and linker API. The adapters for LoginActivity, UserModel, MiuraSetupPresenter and others use the same names, so they are hard to read and hard to check against the library. These adapters should use Dagger's real Binding and Linker types. AdyenLibManager should also be registered as one shared instance, because LoginActivity and MiuraSetupPresenter both depend on it.

Today AdyenLibManager$$InjectAdapter extends b_2<AdyenLibManager>. Its attach takes an h and asks it for the AdyenCheckoutHelper binding through a method named a. getDependencies adds that one binding to injectMembersBindings. From how they are used, b_2 is probably Dagger's Binding, h is probably Linker, and a is probably requestBinding, but the names are unclear. I want the adapter written against dagger.internal.Binding and dagger.internal.Linker and calling linker.requestBinding. I will keep the same key string, the same requester class and class loader, and the same dependency set. That way the behaviour of the lookup does not change. Only the names it goes through change.

The same rename has to go through every adapter that uses these names. That covers the field types, the casts, the attach signature and the Set<Binding<?>> parameters in getDependencies. Any adapter still left on the old names would probably fail against the library, so I will grep for b_2 and linker.a to catch stragglers. Separately, I am changing the third constructor argument for AdyenLibManager from false to true, and UserModel gets the same change. I read that argument as the singleton flag, but I will confirm this against Binding's constructor. LoadSumUpPaymentSettingsActivity keeps false, since an activity should not be a singleton. A test should inject LoginActivity and MiuraSetupPresenter from one object graph. It should check that both receive the same AdyenLibManager instance, and that mAdyenCheckoutHelper is populated.